The submarine sprite resets its movement direction to a bare -1 once a move finishes. The rewards sprite does the same with a bare 0. Both should use the named "no movement" values, so each reset reads clearly and stays correct if the encoding changes.

In TFDeepDiveSubmarineSprite, after the center wait finishes, the two completion branches zero countWaitInCenter, set shipMovementComplete, and assign shipMovementDirection = -1. A comment next to the first reset already says NO_MOVEMENT, so the intent is clear, but the literal repeats the value in more than one place. If the NO_MOVEMENT constant's value ever changes, these resets would leave the sprite in a state that some direction branch might act on. I'll assign NO_MOVEMENT directly in both branches. The rewards sprite gets the same treatment, with rewardDirection = 0 becoming REWARD_NO_MOVEMENT.

I still need to confirm that NO_MOVEMENT exists in the submarine class and currently equals -1, so behavior is unchanged. I also need to grep for any other place that compares or assigns -1 to shipMovementDirection. A test should check that after the wait completes, shipMovementDirection equals NO_MOVEMENT and no movement branch runs until a new direction is set.